The over-scroll decorator API offers a detach() that nothing in the library relies on. The interface and the vertical bounce decorator should drop it, so the decor contract gets smaller and stops promising a teardown path that nobody uses or tests.

Right now VerticalOverScrollBounceEffectDecorator implements IOverScrollDecor's detach() by clearing the view's touch listener and setting the over-scroll mode back to View.OVER_SCROLL_ALWAYS. That reset is an assumption about the view's earlier mode. The cleanup is part of the public contract, but it is dead weight. This is part of a wider pruning of unused API: unused pieces in WheelView, SkinCompatResources and CalendarViewDelegate are going too. So I am removing detach() from the interface and its override here, not keeping it as a deprecated stub. The class comment also stops saying the touch listener is taken over "while attached", because there is no longer any detaching.

Before deleting it I still need to search the project for other IOverScrollDecor implementations, such as a horizontal decorator or adapters, and for any detach() call sites, since each would break the build. Callers that really need teardown can clear the view's touch listener themselves. There is no behaviour to test beyond compiling. Existing bounce behaviour through onTouch and setOverScrollUpdateListener should still work the same.